In NUICart's cart-showing code, the local variable holding the NUICartWebInterface is misspelled as "interfece". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, with no change to how the cart dialog behaves.

Inside the suspending block that shows the cart, I build an NUIWebDialog, wrap it together with the activity and storeDelegate in an NUICartWebInterface, and keep that in a local named "interfece". I set the close listener, pass the local to dialog.addJavascriptInterface, and then call showDialog with "ShowCart". The name is only a typo, but it reads like a mistake and trips up anyone grepping for the interface. The obvious fix, "interface", won't work because it is a hard keyword in Kotlin. So I'm choosing "webInterface", which also fits the NUICartWebInterface type.

The variable is local and used in only two places: its declaration and the addJavascriptInterface call. Those are the only places that need to change. The order stays the same: construct, set the close listener, add the interface, show the dialog. No behaviour changes, so no new test is needed. Existing cart tests, if there are any, should still pass unchanged.